The params classes, including DividerParams with its left and right layouts, type their layout rectangles with FloatRect, which comes from a deep imaging-codec vendor package. The graphics code should share one rectangle type, so these layouts should use the graphics package's rectangle.

DividerParams holds two rectangles, leftLayout and rightLayout, typed as FloatRect from the imaging vendor package. Each field is created once, and its setter copies into it with copyTo rather than replacing the field. A null argument therefore throws NullPointerException, and a reference taken from the getter sees later sets. The sibling params classes (TextDataParams, SpaceParams, RotationParams, ModuleSizeParams, PositionParams, OffsetFlags, IndexedFlags) use the same FloatRect. The rendering classes Wrapper and Frame use Region. RectReader2 already uses a RectF. I want one rectangle type from the graphics package everywhere, so these move together.

The swap here is mechanical: import RectF from the graphics package and retype the fields, getters and setters. This relies on RectF offering a no-arg constructor and copyTo with the same direction as FloatRect, and that needs checking. I keep copy-in semantics rather than switching to copy() as PositionParams does, because callers may hold the returned instance. Every caller passing FloatRect into these setters probably has to change as well. A test should pin down that setLeftLayout and setRightLayout copy values into the same held instance, and that passing null throws.